The product detail screen decides what to do after "add to cart" (confirm success or warn that the product limit is reached) through a shared lookup table. That table is still keyed to the old data-layer add-to-cart result, while the shop product screen now receives its outcome from the shopping cart manager in the cart package. The lookup needs to follow the cart package's result so that success and limit-reached outcomes are handled correctly again.

SwitchMaps holds ordinal lookup tables for switches over ProductType and over the add-to-cart outcome. Today the outcome table is built from pl.welratec.woodstock.data.cart.AddToCartResult. It is sized by values().length, maps SUCCESS to 1 and PRODUCT_LIMIT_REACHED to 2, and leaves anything else at 0. The new ShopProductFragment imports ProductLimitStatus from pl.welratec.woodstock.cart together with ShoppingCartManager. Code that switches on that status through this table would be looking up ordinals of a different enum. If the two enums declare their constants in a different order, or have different counts, a switch would take the wrong branch or go out of bounds.

I plan to rebuild the same array from ProductLimitStatus: the same two entries, sized by its values().length. I am keeping the field name as it is, unclear as it is, so that every switch reading it keeps compiling. Renaming it would be tidier, but it would ripple through callers for no change in behaviour. The ProductType tables stay untouched. One edge case: any other ProductLimitStatus constant still maps to 0, which sends a switch to its default branch. I still need to check the status's full constant list and add explicit entries if it has more outcomes that need handling. I also need to check whether anything still switches on the old AddToCartResult through this table, because it would now get wrong ordinals. A test should pin down that the array length equals ProductLimitStatus.values().length, that SUCCESS maps to 1 and PRODUCT_LIMIT_REACHED maps to 2, and that the fragment shows the limit warning only on PRODUCT_LIMIT_REACHED.